There is no single entry point that builds a ClickLabelBinding from an already-inflated view_holder_shop_name root. Callers must repeat the mapper's setup by hand: map the views, clear binding tags, attach the binding and request the first rebind. A one-call way to do this is wanted, matching the sibling binding classes.

Right now ClickLabelBinding has a constructor taking the component, the root view and its TextView, plus variable handling. Nothing in the class turns an inflated layout into a ready binding. The sibling classes (SimpleTextBinding, LabelBinding and others) are getting a static factory that does this, so I am adding the same kind of factory here. Unlike those siblings, this layout's root is the TextView itself, not a ConstraintLayout wrapping one. That means mapBindings is asked for 1 slot, and index 0 is cast to TextView. There is no second element and no layout tag to clear separately.

Order matters. I set dirtyFlags to -1, then clear the data-binding tag on the TextView. Because that TextView is also the root, setRootTag(view) stores the binding on it by id, so the clear does not wipe it. invalidateAll then schedules the first bind. Passing a root that is not a TextView fails the cast, which is acceptable. A test should check three things after the factory runs: the binding can be found from the root view, the tag set during inflation is gone, and the first pending rebind sets the text.